The settings screen no longer fits the rest of the app. Its recomposition restart points at a settings-text lambda that has been moved or replaced, and other code expects the screen to expose its section title, hint text and divider under different names. It also expects shared index and flag constants and a way to run one update check on demand and get back its result text. The screen needs to build and behave as before, with a working manual update check.

At the moment the label composable's restart scope sets r.d to a new SettingsTextLambda(this, text, changed, 2), imported from the ui package. The rest of the download UI now keeps its restart lambdas in app.download.ui, and ForwardingContent takes the same arguments, so I point r.d at that and keep the trailing 2 as it is. Other callers refer to this activity by names it doesn't have: sectionTitle, hintText, sectionDivider, a loader for the settings text, and the DEFAULT_INDEX, STABILITY and NO_FLAGS constants. I could rename SettingLabel, SectionTitle and SettingsSpacer, but that would break the places that already use them. Thin public methods that forward to them are cheaper. They take a runtime.Composer and cast it to o_2. I assume o_2 is the concrete composer, but that cast still needs a look. hintText forwards to SectionTitle, which seems backwards from the name, so I need to check that SectionTitle really draws the small explanatory text. sectionDivider keeps SettingsSpacer's parameter order, with changed first.

For the update check I use UpdateChecker.checkForUpdate with the application context, so the activity is never held past its lifetime. The call blocks, so the settings page has to call it off the main thread, and I say so in its doc. UpdateWorker relies on checkForUpdate turning every failure into its result text, so the screen can show whatever comes back. Tests should confirm three things: each wrapper reaches the right composable, the restart scope still recomposes with the same text and flags, and an offline check still returns a non-null message.